The receiver that keeps the background alarm service running starts that service through an in-house permission-helper wrapper. That wrapper is being dropped across the receivers and the main screen. The service should still start reliably on newer Android versions without depending on the wrapper.

Today `ServiceReceiver.onReceive` checks `SettingPrefs.getUseBgService`. If it returns true, it builds an intent for `AlarmBGService` and hands it to `PermissionChecker.startService`. Otherwise it cancels the service alarm through `AlarmScheduler.cancelServiceAlarm`. The other receivers and `Main` are moving off some of the `unnamed` helper classes onto support-library equivalents. This receiver's only tie to `PermissionChecker` is that single call.

I'm replacing that call with `ContextCompat.startForegroundService`, which uses the foreground start on newer releases and a plain start on older ones. I'm not calling `context.startService` directly, because a background receiver can't reliably start a service that way on newer Android. The foreground start carries a duty: `AlarmBGService` probably has to call `startForeground` promptly, and that still needs a look. The cancel branch stays as it is. The import moves from `PermissionChecker` to `ContextCompat`. A test should confirm that the service actually starts when the setting is on, and that the alarm is cancelled when it is off.